The ad SDK setup that runs before the first ad load lives in a playlist class, and the ad code has to reach into the playlist package to start the SDK. It should be a class of its own inside the ads package, with a name that says what it does. Ad loading, retries and the mute behaviour should all work exactly as they do now.

InterstitialRetryTimer's retry modes 0 and 2 each run the same guard before reloading. If PlaylistUtils.initialized is false, they call PlaylistUtils.initialize with the context taken from the owner's load timer. PlaylistUtils sits in app.playlist, and it in turn imports app.ads.AdInitListener, so the two packages depend on each other for what is purely ad setup. The class only initializes MobileAds and applies the mute flag. So the cure is to move it into app.ads under a descriptive name, AdsInitializer. I am not adding a wrapper or keeping a forwarding alias in the playlist package. A shim would preserve the odd dependency, and all the callers are ad classes anyway.

In this file the change is mechanical. I drop the app.playlist import, because the class now shares the package, and swap the name in both guards while keeping the casts and the order the same. InterstitialManager and BannerAdManager carry the identical guard and need the same rename. The test also moves off SafeParcelWriter onto AdConfig for the retry delay and mute flag. Any other references to PlaylistUtils still need a search. The test should keep pinning the behaviour: calling AdsInitializer.initialize with AdConfig.appMuted set must leave MobileAds.appMuted true, and the retry timing must stay unchanged.